Shared page links from the app's share function are built over plain HTTP. The non-Chinese branch passes the locale as "unit=en_US" instead of a language parameter, so English users probably don't get the English page. Links should use HTTPS and state the page language for both locales.

Right now `share` builds the page URL in two branches keyed on `AppUtils.isChinese(context)`. Both use the http scheme. The Chinese branch appends `language=zh_CN`, while the other branch appends `unit=en_US`. The comment even admits that only the Chinese branch sends a language parameter. My guess is the share page reads `language` to pick its locale, so the English branch falls back to whatever the page defaults to. The `unit` name looks like a mistake rather than a real option, though I should check whether anything server-side actually reads `unit` before I drop it.

The fix keeps the two-branch structure and swaps the scheme to https in both. The English branch should send `language=en_US`, and the comment should simply say the page language depends on the check. I'm not reworking this into a single format string with a locale variable. That would be tidier, but the change is meant to stay minimal. The platform selection by `type` below is left untouched.

A test should pin the exact URL produced for each locale: https scheme, the uuid included, and the right `language` value.